The position label in the single-line input shows plain text with a space on each side of the number, e.g. "No. 5 ". The size and bold styling prepared for the number never appears. The label should show the styled text, "No.5" with the number emphasized.

Right now the method builds `spannableString` and sets an `AbsoluteSizeSpan` and a bold `StyleSpan` on the range from `start` to `end`, which the comment calls the serial-number part. Then it ignores all that. It passes `positionLabel.setText` a fresh string made from `positionPrefix`, a space, `position + 1`, another space and `positionSuffix`. So the spans are thrown away, and the label gets stray spaces, like "No. 5 " when the prefix is "No.", the suffix is empty and the position is 4.

The fix is to pass the spannable itself to `setText`. I could instead copy the spans onto the padded string, but then the `start`/`end` offsets would have to move to match the spaces, and the spacing is the unwanted part anyway. I still need to check how `spannableString` and its offsets are built above this point, so that the styled range covers exactly the number even when the prefix or suffix is empty. A test should check that position 4 with prefix "No." shows "No.5", and that the number range carries the bold and size spans.